The target chooser screen uses names that no longer say what they hold. The field for the third mouse button is just `mouseImage`, while its siblings are `mouseImage1` and `mouseImage2` and the bug and wool buttons are numbered 1–3. The string loaded from the "locked" resource is stored in a field called `comingsoon`. Both names mislead anyone reading or extending the screen. Rename them so the code matches what it represents. Behaviour must not change, and the screen's existing test must keep passing with the renamed field.

Right now TargetChooser declares `mouseImage` next to `mouseImage2` and `mouseImage1`. It binds `mouseImage` to `R.id.mouseimage3` and gives it the `mouse3ani` background. It then uses it in three other places: the click handler that sets `frames = 6` and `round = 5`, the consume-finished callback that re-enables it, and the method that pulls the `mouse3` AnimationDrawable from its background. So it is clearly the third mouse button, but its name hides that. The other families, `bugImage1..3` and `woolImage1..3`, are all numbered. The String field `comingsoon` is filled from `R.string.locked`, which means the name describes an older meaning and not the current text.

I'll rename `mouseImage` to `mouseImage3` and `comingsoon` to `locked`. The new names match the view id, the drawable, the local `mouse3`, and the resource key. I could instead rename the other buttons or drop the numbers, but that touches far more code and layout ids for no gain. Matching the established 1/2/3 scheme is the smallest way to make things consistent. For `locked` I follow the resource name, the same way `unlocked`, `wool` and `laser` already do. The fields are probably package-visible, since they have no access modifier, so anything outside the class that reads them has to be updated too.

Every use of `mouseImage` in the class has to move to `mouseImage3`: the declaration, the findViewById binding, the setBackgroundResource call, the click listener, the `setEnabled(true)` in onConsumeFinished, and the animation lookup. Any reads of `comingsoon` later in the file, probably where button labels are set for locked packs, also need a look and must switch to `locked`. One edge case: `locked` as a field name could shadow a local variable or parameter of the same name somewhere in the class. I need to check that no method already has a `locked` local that would now quietly hide the field.

The test class TargetChooserTest reaches straight into `photo.mouseImage` to check that its AnimationDrawable is running after `windowFocusChanged(true)`. That assertion has to point at `mouseImage3`, or the test won't compile. Beyond that, the existing test is the right guard: the third mouse animation still starts on focus, the laser click still sets `draw`, and the title and visibility checks are unchanged. A compile plus a green run of that test should confirm the rename is complete.